Across the app, view visibility and similar Android settings are set with bare integers: 8 for hidden, 0 for shown, 4 for invisible, plus raw values for orientation, night mode and activity results. Each one only makes sense because of a comment that translates the number. In the collect list's row adapter, the delete icon is shown or hidden this way. I'd like these calls to read as what they mean, so that nobody has to remember Android's numeric values, comments don't have to carry that translation, and a wrong number can't slip in unnoticed.

In CollectAdapter, row binding runs inside a switch over hashed state values. One branch hides the delete icon by calling deleteImage.setVisibility with the literal 8. Another branch shows it with the literal 0. Both carry comments whose first job is to say that 8 means View.GONE and 0 means View.VISIBLE. After that they explain the real point: a recycled row may come back with the icon in the wrong state, so each branch sets visibility explicitly.

The problem is readability. Nothing misbehaves. The integers are correct, but the meaning sits in the comments and not in the code. If someone edits the number or copies the call, the comment can drift out of step with it. Using View.GONE and View.VISIBLE puts the meaning where the compiler keeps it honest. That needs an import of android.view.View, because the file currently imports only widget classes. The comments can then drop the number-to-name translation and keep only the part about recycled rows and taking no space. I'll leave the state machine and its scrambled state strings alone. Changing control flow is outside this task, and those strings stay untouched.

I could also wrap visibility in small helper methods or a boolean-to-visibility utility. I'm not doing that. The platform constants are the standard idiom, and each call site stays a single line. A helper would add a new name for readers to learn for no real gain. Other files follow the same pattern: SearchActivity's history panel, NoticeAdapter's top mark, and FilterTitleHideCallback, which uses View.INVISIBLE. BaseActivity gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AppCompatDelegate.MODE_NIGHT_NO. HistoryActivity gets RESULT_OK in place of -1. I'll do all of them together so the codebase is consistent. Every constant has to match the old literal exactly. GONE versus INVISIBLE matters in particular, since 8 collapses the view's space and 4 keeps it.

The only edge case is value equivalence. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is the same. The recycled-row behaviour in the adapter also stays the same, because both branches still set visibility unconditionally.

A test, probably a Robolectric-style adapter binding test, should pin down that a row for an item that hides the icon ends with deleteImage at GONE. A recycled row that needs the icon should end with it VISIBLE, whatever state it arrives in. Beyond that, a compile check is the main guard.